The `getDefaultViewModelProviderFactory` method in `BaseTvFragment` is hard to read. Its locals have misleading names like `lock`, `a` and `lock2`, and it routes `this` through a pointless alias. I want it tidied so the intent is obvious to future maintainers, with behaviour left exactly as it is.

The method reads `this.viewModelFactory` into a local named `lock`, even though nothing here is a lock. If the provider is null, it calls `Checks.throwUninitialized` with a message built by `StringDecoder` and then throws null. Otherwise it casts `lock.get()` to `ViewModelFactory`, stores it as `a`, copies `this` into `lock2`, and returns `a.create(lock2, getArguments())`. The names suggest synchronization that isn't happening, and `lock2` adds nothing.

I'll rename the locals to `provider` and `factory` and pass `this` directly to `create`. The null check, the message built from `StringDecoder`, the cast and the arguments to `create` all stay untouched, so the behaviour is identical. I'm not touching the message expression. Since this is a pure rename, no other code needs to change. If a test exists, it only needs to confirm two things: an uninitialized provider still throws, and an initialized one returns the factory's result for this fragment and its arguments.